ActFragment has fallen out of step with the reworked base fragment API and its own layout binding, so the screen no longer builds. It needs to match them again, keep its light background, and keep showing toolbar and request state (loading, errors) correctly.

Today ActFragment supplies its background through a `getDefaultBackgroundColor()` override. It binds every toolbar emission straight into `binding.toolbar.bindState`, and it binds `requestState` to `binding.progress`. ActsListFragment has already moved to property-style members (background colour, layout, screen name) instead of getter overrides. So I switch this fragment's background colour to a property override, still `R.color.base_light4`. The toolbar flow probably now carries nullable states, as ToolbarStateObserver skips nulls so the toolbar keeps its last bound state. I do the same inline with `it?.let(binding.toolbar::bindState)` rather than adding a `filterNotNull` step, which would behave the same but reshape the flow for one call site. I still need to confirm `toolbarStateFlow`'s type.

The progress view binding appears to be named `progressError` now, matching ProgressObserver. I need to check that the act layout actually has that id, or the binding won't resolve. A test should check three things: a null toolbar emission leaves the previous toolbar state in place, an error `RequestState` reaches the `progressError` view, and the background still resolves to `base_light4`.